The codebase's string type has moved to the byte-based string, and the CodeUtil helpers for opening, seeking, concatenating and copying have new names. ResourceReader still declares its path and constructor parameters with the old text type and calls the old helpers, so it no longer fits the rest of the code. Other code also expects the reader to carry a few extra public state fields that it does not have yet. The reader should build and open its paths exactly as it does now, using the current type and helpers.

ResourceReader has two constructors. The one taking a name, mode, size and kind stores the kind in format. For any kind other than 4 it hands everything to a CodeUtil open helper and returns. For kind 4 it sets up a 4-byte buffer and chunkSize, then builds path as an underscore byte (95), then the name, then a slash byte (47). It opens chunk 0, and if a stream opened it seeks to 0 at the end. The single-argument constructor does the same with format 3 and a dot byte (46) as the prefix. Both hold path in the old text type, and so do the name parameters and the temporaries.

The rest of the project now uses the byte string type and CodeUtil's renamed helpers. ActionBuilder's fields, for example, already move from the old type to the byte string. I will do a straight type and call-site swap rather than converting between the two types at ResourceReader's edges. A conversion layer would keep an obsolete type alive and copy every path for no benefit. Concretely, openReader becomes openStream and seek becomes seekStream. concat becomes concatBytes2, charOf becomes singleByte, and copyText becomes assignText. I will keep the argument order of every call, because the concatenation order is what gives the prefix-name-slash layout.

One detail matters. path is created as an empty string with '\0' and then aliased as target, and the copy writes into target. The new assign helper needs to mutate that same object in place, as the old copy probably did, or path would stay empty. I still need to confirm that in its implementation. The probe and reopen of chunk 0 in the kind-4 branch stay untouched, as does the format-3 sizing that uses 4096 as length. I am also adding public mode, enabled, dirty and valid fields that other code refers to. They start at their Java defaults, 0 and false, since nothing here assigns them.

Callers that build a ResourceReader must now pass the byte string type, so every construction site needs a look. A test should cover several things. For kind 4, path should read underscore, then the name, then a slash. For the one-argument constructor it should read dot, then the name, then a slash, with format 3. A kind other than 4 should go only to the stream-open helper and leave path unset. When a stream opens, the final seek should be to position 0. The new fields should start at zero and false.